The Sejam OTP page no longer builds against the reworked shared helpers. The base activity, view utilities, view extensions, color lookup, time-formatting helpers, the user repository's logged-in flag and the request chain used to run OTP calls all moved or changed shape. Other screens are being ported to the same helpers. This page needs the same port so the app compiles again. Users must see no difference: sending and verifying the Sejam code, the loading indicator, error toasts, the resend countdown, the remind link and marking the user as logged in on leaving all stay as they are.

Today SejamPage imports BaseActivity from `base` and ViewUtils from `utils`. It calls show, hide and hideKeyboard as plain functions that take the view, and calls setVisibility on the remind view itself. It marks the session through UserRepository.setLoggedIn(true), reads colors with ActivityProvider.getColor, and formats the countdown with minutesPart and secondsPart as properties on the millisecond value. Its two network calls build a chain of observe, handleLoading, handleErrors and collect. The order differs between them: requestOtp calls observe first, while submitCode calls it after the loading and error handlers. None of these shapes exist in the reworked helpers any more, so the page does not compile.

The cause is the shared helper rework that other screens are already being ported to. BaseActivity now comes from `activity` and ViewUtils from `util`. hide, show and hideKeyboard are extensions on the view, and the visibility toggle is setVisibilityState. The logged-in state is an isLoggedIn property. The color lookup is getColor2, which is an odd name I just follow. minutesPart and secondsPart are functions that take the milliseconds. Request chains are now set up with enableLoading and enableErrorToast, started with runOn(lifecycleScope, this), and receive the result in onSuccess, much like the runOn/onSuccess chain the two-factor page is moving to.

I do a straight port rather than restructure the page. It would be tempting to fold the two duplicate OTP chains into one helper, or to change how FundResult is handled. Doing either during a mechanical migration would mix behaviour changes into a compile fix. So onSuccess keeps the same `when` over FundResult.Success, Error and else, and the requestOtp Success branch keeps storing requestId, showing otpButtons and sejamOtpInputLayout, and hiding the status views. For both chains I use one order: configure loading and errors, then runOn, then onSuccess. That also removes the old inconsistency. I still need to confirm that enableLoading and enableErrorToast do what handleLoading and handleErrors did. In particular, the Error branch stays empty because the toast is expected to come from the chain.

There is one small wrinkle with ViewUtils.onTextChanged. The callback now gets an explicit `_: String` parameter. That is probably needed because the new util class has more than one overload, and an untyped lambda would be ambiguous. The body still just calls updateConfirmEnabled.

Behaviour I must keep intact:
- The remind link is visible when base data is missing, because canSj02 falls back to false and the link shows on !canSj02.
- requestId stays an empty string until a send succeeds.
- The countdown starts before the views switch.
- The countdown disables the resend link, paints it black and loops while toDate is in the future.
- When the loop ends, the link is re-enabled, turned back to naturalColor, and shows the resend text.
- Both onBackClick and onDoneClick set the logged-in flag before finishing.
- Keyboard hiding on pause still targets binding.root.

Tests should pin down several things. Back and done both leave UserRepository.isLoggedIn true. The remind link's visibility follows hasSj02Feature, including the null case. A successful send swaps the status views for the OTP input and records the returned request id. Typing in the code field re-evaluates whether confirm is enabled. The countdown text uses the remaining_time string with minutes and seconds joined by a colon. Finally, a failed request surfaces an error toast and leaves the layout unchanged.